The game canvas class is full of small code-quality warnings that clutter compiler and IDE output and make real problems harder to spot. Several spots read static Graphics anchor constants through the instance `g`. One boolean method wraps a comparison in a redundant ternary. Numbers are boxed just to turn them into strings. A cell is set to null twice in a row. One `if` has an empty body. Some loops start by assigning a variable to itself. A local flag is written but never read. I want this warning noise cleaned up with no change to gameplay or rendering.

The canvas draws all its text with a two-pass drop shadow. It draws a dark copy first and then an orange copy one pixel down and to the right. Every one of those `drawString` calls passes `g.TOP | g.LEFT`. That reads static fields of `Graphics` through an instance, which the compiler flags each time. The helpers that do this are `renderCenteredYellowText`, `renderCenteredScreenYellowText`, the credits scroller, and the help screen with the title, keys and descriptions. I'll write `Graphics.TOP | Graphics.LEFT` instead. The value is the same, so the layout can't move. The sprite class has the same anchor expression on `drawImage` with a stray double semicolon, and I'll drop that semicolon too.

Some of the rest is pure simplification. `isPlaying` returns `m_iGameState == GS_PLAY ? true : false`, which is just the comparison. The level and score readouts build `new Long(...)` only to call `toString()`. `String.valueOf` on the int gives the same decimal text without the boxed object or the deprecated constructor. In the vanish handling, `m_aBlocksData[y][x] = null` appears twice in a row, so one copy goes.

The match scanners for horizontal, vertical and both diagonals each start their loop with `xi=xi` or `yi=yi`. The variable is already clamped to the box around the jewel just before the loop. A self-assignment does nothing, so I'll leave the init clause empty. The bounds `<= xlim-2`, `<= ylim-2` and `>= xlim+2` stay exactly as they are. They encode the run-of-three windows the comments describe, and I'm not touching them.

There are two places where I had to check that the "dead" code was really dead. In the falling-piece step, after `m_sptCurrentBlock[2].setVisible(true)`, there is an `if` that tests the bomb flags of the three jewels and has an empty body. `isBomb()` looks like a plain getter, but I should confirm it has no side effects before deleting the call. If it only reads state, removing the block changes nothing. In `DropBlocks`, `bToCheck` is set from `DetectSimilarBlocks` but never read afterwards. I could return it or act on it, but nothing uses it, and giving it meaning would change behaviour. So I'll remove the flag and keep calling `DetectSimilarBlocks(pJewelDropped)` for its effect. That call marks matched jewels, so it must stay even though its result is now ignored. `pJewelDropped` is still needed as the argument.

What I'm avoiding is any restructuring. I could fold the repeated shadow-text code into one helper or tidy the scanning loops further. Both would widen the review surface for a warnings-only change. Each edit here either keeps the same value or removes a statement with no effect.

For verification, there are probably no unit tests for a MIDlet canvas. So the check is that the build compiles with fewer warnings and that a play-through looks and behaves the same. Text shadows should sit at the same offsets. The level and score numbers should read identically, including zero. Matches of three should still clear in all four directions near the board edges. Chains after drops should still resolve, and bomb pieces should still spawn and land normally.